The social screen is hard to read and easy to break because its helper methods have names that say nothing about what they do. The method that refreshes the rate indicator, the one that shows the Facebook profile or login button, and the ones that prepare the share, send and like buttons carry names about theme colors, ad banners, exit presses, progress dialogs and bitmap recycling. Comments refer to those wrong names, and the log tag constant has a stray number in its name. The screen should behave exactly as it does now, but each name should describe its job.

Today SmartSocialActivity's onCreate finds its views and then calls five private helpers. Each call is preceded by a comment that says what it really does: update rate indicator, show the Facebook profile or login button, set up share content, set up send content, set up the like button. The helper names disagree with those comments. applyThemeColors picks the chevron or warning icon based on AppSettings.isRated. loadAdmobBanner checks whether AppSettings.getFacebookId is empty and shows either the login button or the profile. handleExitPress and initProgressDialog each build a ShareLinkContent. recycleBackgroundBitmap points the LikeView at a Facebook page. Nothing here touches themes, ads, exit handling, dialogs or bitmaps.

The same misleading names also turn up in sibling activities with completely different meanings. In the settings screen loadAdmobBanner shows the current settings, and in the camera screen applyThemeColors starts the preview. So reading one class gives the wrong idea about another. The Javadoc on menuIconIds says img_indicator1's color is set in applyThemeColors, and a comment in the Graph request callback says loadAdmobBanner reads the profile back from AppSettings. Both comments point a reader at the wrong idea. TAG7 is also an odd name for what is simply the class's log tag.

I'll rename each helper after its job: updateRateIndicator, showProfile, setupShareButton, setupSendButton and setupLikeButton. TAG7 becomes TAG. I could leave the names alone and rely on the comments above each call, but those comments already exist and the names still mislead at every other call site. I could inline the helpers into onCreate, but updateRateIndicator is also called after the rate row is tapped, and showProfile is called from the login callback, so both need to stay methods. The three button setups are only called once, but keeping them as named methods keeps onCreate short and matches how the sibling screens are being cleaned up.

Every call site has to move with the rename. In the click handler, the rate click path calls the indicator update right after AppSettings.setRated. In the GraphRequest callback, the profile is shown after setFacebookId and setFacebookName. That ordering matters, because the profile helper reads the values back from AppSettings, so I keep it as is and update the comment. I also fix the menuIconIds Javadoc so it points to updateRateIndicator.

The helpers are private, so the Java compiler will catch any call I miss. TAG7 is public static, though, so any other class that refers to SmartSocialActivity.TAG7 needs a look and an update. I also want to check that SmartFragmentActivity does not already declare a method with one of the new names, such as showProfile. A private method with the same signature as an inherited accessible one would either fail to compile or quietly confuse readers. Resource ids, layouts and string keys stay untouched.

Since this is meant to be a pure rename, tests should pin down that behavior does not change. On creation, the indicator shows the warning state when not rated and the chevron when rated. Tapping the rate row marks the app rated and switches the indicator right away. With an empty stored Facebook id the login button is shown, and after a successful login callback the profile appears using the stored name. The share, send and like buttons still receive their content and page on creation.